When writing a firmware (FOTA) file to disk fails with an IOException, pairing silently hangs. This happens both during pairing and in the forced firmware update path. The input and output streams can stay open. The user never sees a result screen.

Also, when the forced firmware update itself fails, nothing happens at all.

Wanted:
- The streams are always closed.
- A write failure during the normal pairing-time update still ends in pairing success, since pairing shouldn't depend on firmware.
- A write failure or a failure in the forced update path shows the pairing failure explanation to the user.

In both firmware paths, the presenter copies the downloaded body into fileFOTA using a read/write loop. It then flushes and closes inputStream and fileOutputStream as plain statements after the loop. If read or write throws, execution jumps straight to the catch, which only calls e.printStackTrace(). That leaves both streams open and gives the view nothing to show.

The same silence exists in handleForceUpdateFirmwareFailure, which has an empty body. A failed forced update leaves the screen waiting forever.

I'll wrap the copy loop and flush in an inner try with a finally that closes inputStream and fileOutputStream. Kotlin's use {} is the idiomatic option. But the input stream comes from outside the block, and the two closes need to happen together. An explicit finally keeps the structure close to what's already there and is easy to mirror in both places.

fotaInProgress is set only after the inner block finishes. So a write failure never leaves that flag set, and the pairing callback's failure handler keeps its normal behaviour.

For the catch blocks, the two paths should behave differently.

- **Normal path:** the existing comment says a failed firmware lookup still ends in pairing success, so pairing never waits on firmware. A local IOException while staging the file should follow the same rule and call view.showPairingSuccess().
- **Forced path:** the whole point there is the update, so failure should surface. The catch and handleForceUpdateFirmwareFailure both call view.showPairingFailure with R.string.Pairing_Explanation_Failure.

One edge case: if close() in the finally throws, it is an IOException and lands in the same catch. That is acceptable. Another: a throw from close() can mask an earlier exception, but both are handled identically, so it doesn't matter here.

Tests should cover three things:
- A failing input stream in the normal path ends in showPairingSuccess and never invokes the cuff update command.
- The same failure in the forced path ends in showPairingFailure, and forceFirmwareUpdate is not called.
- A Failure passed to handleForceUpdateFirmwareFailure produces showPairingFailure.

Each test should also verify that both streams are closed even when the read throws.